Reading any value through the shared-preferences helper crashes on current Android releases. Every getter (string, boolean, int, long, float, contains, and the multi-key string read) opens the preferences file with the world-readable mode, which is deprecated and which newer platform versions reject outright by throwing an exception. Apps that use this helper fail as soon as they read a stored setting. Reads should work on all supported Android versions, return the same stored values or defaults as before, and the preferences should stay private to the app.

Every read path in SharedPreference opens the file with Context.getSharedPreferences(name, Context.MODE_WORLD_READABLE). That covers getString, getBoolean, getContains, both getInt overloads (the instance one and the static one that defaults to 0), getLong, getFloat, and the method that fills a String array from a list of keys. The mode flag has been deprecated for a long time, and newer Android versions throw instead of honouring it, so each of these calls now fails before any value is read.

Nothing in these methods needs other apps to read the file. They only read the app's own preferences through its own Context. The fix is to pass Context.MODE_PRIVATE everywhere the world-readable flag appears. I considered choosing the mode by API level, or wrapping the call to catch the exception and retry, but both keep a mode that nothing here depends on and add branching for no gain. MODE_PRIVATE is the default the platform expects and behaves the same on old and new versions.

The write methods sit between these getters and I need to look at them next. They probably already use MODE_PRIVATE, since writes would crash the same way otherwise. If any of them still passes the world-readable flag, it has to change too, so reads and writes open the file the same way. The name is the only thing that picks the backing file, so switching the mode on the read side does not move or lose existing data. The stored values stay where they are. I should also search the rest of the project for other calls that pass MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE. The broken behaviour would remain there even after this class is fixed.

The edge cases are small. The array-reading method only opens the preferences when mKey is non-null and non-empty, and that guard is unchanged. The static getInt still returns 0 for a missing key. The other getters still return the caller's default, and getContains still reports whether the key exists. None of the return logic changes, only how the file is opened.

A test should run on a device or emulator at an API level where the world-readable mode throws. It should store a value of each type under one preferences name and confirm that every getter, including the static getInt and the array read, returns it without throwing. It should also check that missing keys return the given defaults (or 0 for the static getInt) and that getContains is false for them. A second case should confirm that values written before this change are still readable afterwards, so users keep their settings.